The audit event stream has three problems. First, a consumer that reconnects with Last-Event-ID or ?after= can silently lose entries that are recorded while its backlog is being replayed, because live delivery only begins once the replay finishes. Second, the heartbeat ping and live events write to the same connection from different threads with no coordination, so their bytes can interleave and corrupt the stream. Third, when a ping fails because the client has gone, the handler keeps running until some later event write happens to fail. Resumed consumers should not miss entries, writes must never interleave, and a dead connection should end the handler promptly.

Right now the handler writes the retry line and then replays the backlog when extractResume finds a resume id. Only after that does it create the LinkedBlockingQueue and register with auditLog.addLiveListener. Any entry recorded while replayBacklog is running reaches neither the replay nor the queue, so a resuming client has a hole in its stream. The fix is to subscribe before replaying. Entries recorded during the replay then sit in the queue until the main loop starts draining it. The cost is that an entry can show up in both the replay and the queue. I still need to check whether replayBacklog or the consumer's event-id handling makes such a duplicate harmless. A duplicate is still better than a loss.

The heartbeat runs on heartbeatPool and calls sendHeartbeat, which writes ":ping" to the same OutputStream the main loop uses for writeEvent. Nothing orders the two, so a ping can land in the middle of an event. I will synchronize on out around writeEvent plus flush in the loop, and around the ping plus flush in sendHeartbeat. Using the stream itself as the lock avoids adding a field and covers the only two writers once the loop is running. The replay happens before the heartbeat is scheduled, so it cannot race with a ping.

Today sendHeartbeat swallows IOException and relies on the main loop's next write to notice the disconnect. On a quiet stream that write may not come for a long time. I will make the ping rethrow as UncheckedIOException instead. A scheduleAtFixedRate task that throws stops running and its future becomes done. The loop can then also check !heartbeat.isDone(), and its poll timeout bounds how long it takes to notice. I prefer this to adding a shared flag because the future already carries that state. The existing interrupt handling stays as it is.

Tests should cover three things. An entry recorded while replay is in progress must still reach the resumed client. Concurrent pings and events must produce well-formed frames. Closing the client on an idle stream must make the handler return within roughly one heartbeat interval plus one poll timeout, not hang until the next event.